Logging calls across the app pass bare integers such as 4, 3 and 5 as the log level, so a reader cannot tell what level each message uses. The calls should name their levels with Android's standard constants, so the intent is obvious at a glance and uses stay consistent.

In MultiPurposeCallback, the ad-download branch calls logger.log(4, ...) with the url and PathUtils2.downloadSavePath. The same pattern appears in HomeFragment, AdDownloadMgr, ArchivesInGameActivity2 and DlUtil, which use 3, 4 and 5. These numbers match android.util.Log's DEBUG, INFO and WARN values. So if I swap each literal for Log.DEBUG, Log.INFO or Log.WARN, the value passed stays the same and the Logger, which I take to expect Android priority ints, sees no change. Here the only edit is adding the android.util.Log import and using Log.INFO. I could add private constants in each file instead, but that would repeat a mapping the platform already gives.

The one edge case is a literal that doesn't match an Android level. I still need to check the rest of the files for any like that. I also need to confirm the Logger's parameter is a plain Int, so the constant fits without conversion. There is no behaviour to test beyond building cleanly. At most, a lint or grep check could flag bare integers passed to log.